In the Live Makeup camera, tapping one saved look after another stacks them: the blush from the first look stays on the face when the liner look is chosen. Tapping the original look does not clear anything either. A look should stand for the whole face. Choosing a look should leave only that look's makeup applied, and choosing the original look should take all makeup off.

Today buildLookEffect runs off the main thread and builds one effect per makeup stored in the look. The first effect goes on the camera's effect builder and the rest on fresh builders. Nothing is built for the makeup modes the look does not set, so whatever an earlier look applied stays in the camera session. The original look has no makeup, so it produces no effects and changes nothing. The cleanest fix is inside the look effect itself. I would start from the supported modes minus the excluded ones, drop each mode the look sets while walking its effects, and append an empty effect (buildEmpty) for every mode that remains. The original look then naturally yields only empty effects and clears the face. The alternative is to track and undo the previous look's modes in the panel's click handling, but that depends on history and would miss makeup applied from the makeup tab. I still need to check that an empty effect really removes a mode in CameraSession, and that the excluded modes are ones a look must not touch.

For the test, the LiveMakeupCameraTest assertion after tapping "look-liner" should require EYE_LINES applied and BLUSH no longer applied. Then it should tap row 0, the original look, and await both being off. The class comment should say this as well.